The Robolectric test classes each carry their own copies of the same helpers. They all read the logged-in customer id from AppSettings. They all open a later-run home page by clearing the "isfirstrun" flag and then clicking through to the account tab. They all have TextView text readers, and they all build URL-encoded queries by hand for calls to the test back end. The copies have started to drift: they use different names and slightly different bodies. We want these helpers defined once, on the shared test base class, so every suite behaves the same way and new tests stop reinventing them.

This garage-and-address test keeps its own private loginAs, which reads "custId" from AppSettings after login. It also has accountPage, which writes isfirstrun=false into the "KeepCar" preferences, builds HomepageActivity, settles, and clicks R.id.account. It has two text overloads that take a root View or an Activity plus an id. Its get helper loops over name/value pairs with URLEncoder to build a query string. BookingTest has a near copy of the home-page setup, and MyOrdersTest has its own custId, post and encoding code. The duplication has no purpose. It is just copy-paste between suites that all extend AppTestCase.

Since AppTestCase is the common parent, I'm moving the helpers there as protected statics. That gives it custId(), markLaterRun(), laterRunHomePage() and accountPage(), plus the text readers and a urlEncoded(pairs) that returns just the encoded "a=b&c=d" body. With that in place, this file drops accountPage and the id-based text overloads. loginAs returns custId(), and get builds its URL as the api plus "?" plus urlEncoded(pairs). I'm keeping the single-argument text(View) here because it may not be in the base class. I'm also dropping the HomepageActivity and URLEncoder imports. A shared utility class is the other option, but it would need the server field and settle() passed in, and the base class already owns both.

One edge case is get with no pairs. The old loop produced an empty query, so the URL had nothing after the api. The new form always appends "?", even with no pairs. The back end probably ignores an empty query, but I want to check that every call to get passes at least one pair, or else be sure a trailing "?" is harmless. urlEncoded also has to keep UTF-8 encoding so that Chinese values still survive, and it must expect the pairs in even-length order. The other suites need matching edits: BookingTest switches to laterRunHomePage and accountPage, and MyOrdersTest wraps its post arguments in urlEncoded. I also need to look for any remaining local definitions that would now hide the inherited ones.

There is no production behaviour to test here. The existing garage, address, booking and order tests must all still pass unchanged against the back end. That shows the shared helpers log in, open the account tab and encode queries exactly as the old local copies did.